Every Robolectric test class that talks to the stub server repeats the same setup and teardown: reset the database, start the server, then stop it and reset again. Have this shared lifecycle declared once and reused, so test classes stay short and stay in step.

Today SendSmsActivityTest and its siblings each keep a private StubServer field. A @Before method calls TestSupport.resetDatabase() and TestSupport.startServer(), and an @After method calls server.stop() and resets the database again. RemoteNotifierTest and FaqFragmentTest follow the same pattern but skip the database reset. I want one JUnit rule, nested in TestSupport, that each class declares as a public final @Rule field. A rule beats a shared base class here because these classes already carry @RunWith and their own helpers, and a field composes without forcing any inheritance.

The rule has to do the work in order: reset the database, start the server, run the test, and then stop the server and reset in a finally block, so cleanup still runs when a test fails. It also has to expose the running server, because NovaPoshtaClientTest and AddTrackActivityTest stop it mid-test, which becomes stub.server.stop(). That means the rule's teardown calls stop a second time, and I need to confirm StubServer.stop tolerates that. The two classes that never reset the database would now get a reset. That is probably harmless, but I should check it. The existing tests themselves should pass unchanged, and that is the check that the rule keeps the old ordering.